Registration screens still sit on the project's own base fragment, while other screens such as moderation, account restore and my photos are moving to Koin's scope fragment. Registration screens should share that base, with their own Koin scope set up, so every screen resolves its dependencies the same way.

RegistrationFragment extends BaseFragment and passes the layout id with a fixed set of constructor arguments. It also keeps contentLayoutId and reports its RegistrationScreenType to the hosting RegistrationActivity, which must keep working. I am making it extend org.koin.androidx.scope.ScopeFragment and calling its (layout id, true) constructor. The true flag should mean the fragment creates its Koin scope itself, so scoped dependencies resolve without extra setup. I am not keeping a thin wrapper around BaseFragment, because the other screens moving at the same time go straight to ScopeFragment.

Anything in the registration subclasses that relies on members only BaseFragment provides stops compiling and needs a look, and so does code elsewhere that holds these fragments as BaseFragment. A test should check that a registration screen inflates its layout, can get a scoped dependency, and still tells the activity which step is showing.